Several identifiers across the codebase are misspelled or misleading, which makes the code harder to read and search. Examples are the ACRA rate-limit constant spelled "PRERIOD", and isActivityRunning, which names its parameter and list after services although it checks activities and running tasks. Other classes have similar issues, such as a list of marks called "users" and typos like "cahceKey", "checkis" and "patterIndex". Clean these names up without changing any behaviour.

In this utility class, sendACRALog drops any report that arrives within ACRA_SEND_MIN_PRERIOD (60 * 1000 ms) of the previous one. The typo in the constant name makes it easy to miss when grepping for "PERIOD". isActivityRunning takes a Class named serviceClass and keeps the result of getRunningTasks(1) in a list called services. That reads as if it checks services. It really compares the top activity of the first running task against the given class name, so the names should be activityClass and tasks. The logic stays exactly as it is: the empty-list check returning false, the exact string match on getClassName, and the >= comparison against the period.

The constant is package-private and static, so other classes in the same package may refer to it. Before renaming I need to search the project for ACRA_SEND_MIN_PRERIOD and update every use, or the build breaks. Parameter and local renames are private to the method, so callers are unaffected. The same pass fixes local names in the mark manager and the places manager, such as users to marks, patterIndex, checkis, c to count and cahceKey. Since nothing observable changes, a successful compile plus the existing tests is enough; no new test is needed.